The delegating wrapper around a BasePendingResult does not line up with the public pending-result API that the rest of the code now uses. It extends a type whose methods are named and typed differently (isDone2, ResultFunction, TransformedResult, PendingResultBase listeners). The PendingResults factory methods that build immediate results need to return this wrapper as an ImmediatePendingResult. The wrapper should fit that API: it should accept any PendingResult that is a BasePendingResult and expose the standard method names and types.

Right now PendingResultWrapper extends PendingResult and overrides isDone2. Its constructor takes a PendingResultBase and casts it to BasePendingResult. Its then and addStatusListener signatures use ResultFunction, TransformedResult and PendingResultBase.StatusListener. Other places are moving to a single PendingResult base type. StubPendingResult now extends PendingResult, StatusCallback implements PendingResult.StatusListener, and PendingResults.immediateResult is declared to return an ImmediatePendingResult built by wrapping a BasePendingResult. So the wrapper has to extend ImmediatePendingResult. Its overrides have to match the renamed API: isDone, then with ResultTransform returning TransformedPendingResult, and addStatusListener with PendingResult.StatusListener. Otherwise the @Override annotations no longer compile.

I keep the wrapper as plain delegation to the odd-named BasePendingResult methods (OooOOO0, OooO0OO, OooOO0) rather than reimplementing any logic. The constructor still casts its argument. Passing a PendingResult that is not a BasePendingResult keeps throwing ClassCastException, and the comment already documents that. I still need to check that ImmediatePendingResult declares no abstract methods beyond the ones delegated here. A test should build an immediate result through PendingResults and confirm it reports isDone as true. It should also check that a listener added via addStatusListener fires and that then forwards to the underlying result.